Quick search in the tree table is unreliable when the user types quickly or stops a search midway. A request made while the previous async search is still finishing can be lost, so the table never moves to the matching row. Stopping a search can still let a queued selection run afterwards. Refreshing the highlighted row can also fail when that row sits under a collapsed parent. The wanted outcome is that every search request is carried out or correctly dropped, and that refreshing or stopping never misbehaves.

The background search thread sits in a bare wait() inside its monitor and, once woken, calls quickSearchSync(pendingMode) after leaving the synchronized block. The comment claims that holding the monitor guarantees requestSearch is seen only while the thread waits. That breaks once a search is running. A request that comes in while the last search is ending sets pendingMode and notifies while nobody is waiting. The next wait() then blocks with that request already queued, and it is lost. pendingMode is also read outside the lock, so a later request can change it mid-run. I will make the wait a loop guarded by pendingMode == null. Under the lock I copy pendingMode into a local and clear it, then run the search on that snapshot. A condition loop also handles spurious wakeups, which a bare wait() does not. searchInProgress and stopped are shared with the EDT and written outside any lock, so I make them volatile rather than wrapping every access in synchronized.

The selection posted through invokeLater can run after a stop has cleared quickSearchRow. I will check that quickSearchRow is not null before calling selectMatch. Both run on the EDT, so this check is enough. When the row is refreshed, getRowIndex returns a negative value for a row under a collapsed parent. Passing that to fireTableRowsUpdated is wrong, so I skip the refresh in that case.

In the tree class, refreshTree casts the model to DefaultTreeModel. Models of other types now get a repaint instead. Tests should cover a request issued while a search is finishing and check that it still runs. They should also stop a search before the queued selection fires, and refresh a match under a collapsed node.